The farming station's capacitor range bonus silently adds to whatever range the player sets. The GUI caps the setting at the configured maximum, so the real reach is invisible and can't be chosen. The player should be able to set the range up to max plus bonus and see the actual value.

Right now changeRange clamps the set range to FARMING_STATION_MAX_RANGE alone. Then effectiveRange adds the capacitor's non-negative rangeBonus on top and clamps to max plus bonus. So with an octadic capacitor and range 4, the station reaches 6 while the GUI still says 4. I'd rather have the bonus raise the ceiling of the setting than shift it behind the player's back. That means changeRange, and the load path in m_142466_, clamp to max plus Math.max(0, rangeBonus). effectiveRange then just clamps range itself and still returns 0 without a runnable capacitor.

The config comment for maxRange should say it is the limit before the capacitor's range bonus.

One edge case is loading. The clamp must use the capacitor that is deserialized with the items, so it probably has to run after the items are read. Otherwise a saved range above max gets cut on reload.

Tests should pin a few things:
- Without a capacitor, the range stops at 8.
- With an octadic capacitor, range and effectiveRange both reach 10, and a crop at distance 10 is harvested.
- After save and load, a range raised by 6 under an octadic capacitor survives.